The message handler in HttpUsbManager, like the one in SonarManager, branches on raw integer message types: 1, 2, 3 and 5. Nobody can tell which kind of USB channel event each number means without looking it up. The dispatch should read in terms of the named event kinds the native channel layer already defines, so that it is clear and easier to maintain.

The `work(Msg msg)` handler returns early on a null message. It then compares `msg.type` against bare literals. Type 2 goes to `fakeNewReceive`. Type 5 fans out `onCancel` to every `onSendStartCallBacks` entry, and type 3 fans out `onFailed`. Type 1 is the success path. The log strings hint at the meaning of some of these, such as the "Cancel 5" message, but the code itself doesn't say it. The same numbers are probably duplicated wherever channel messages are handled. I'll replace each literal with the matching constant on `JniAOAChannelNative`: START_RECEIVE, DATA_RECEIVE, FAILED_RECEIVE and CANCEL_RECEIVE. I'll do the same in SonarManager's two handlers so the codebase reads consistently.

I'm not defining local constants in each manager, because that would just scatter the mapping again. The native class already holds related identifiers such as `SONAR_IMAGE` and `SONAR_CTRL`, so it is the natural single source. The one real risk is that the constants don't actually equal 1, 2, 3 and 5, and I need to confirm their values before swapping. With matching values, behaviour is unchanged. A test should feed each message type through `work` and check that the same callback fires as before.